Task-restricted REST resources cannot apply the pagination support that now lives in the shared SQL HTTP enricher package. One caller has already moved over to that package's PaginationService. The base class for these resources should give every subclass access to that service so their paged listings behave the same way.

AbstractTaskRestrictedResource extends AbstractPagingResource and autowires RepositoryService, but it does not hold a pagination service. A related resource in the same package has its PaginationService import switched from com.torrotro.deployit.core.service to ai.digital.deploy.sql.http.enricher. So the pagination logic the resources should use is probably the enricher one. Rather than have each subclass inject its own copy, I'll put a protected, @Autowired PaginationService field in this base class, next to repositoryService. Subclasses can then use it directly.

I'm also adding a public setPaginationService. Unit tests that build these resources by hand, without a Spring context, can then inject a stub. I still need to check whether any subclass already declares its own paginationService field, since that would shadow the new one. I also need to confirm that a PaginationService bean is registered in the context. A test should confirm that the setter wires the service, and that a subclass's paged listing goes through it.